In the document preview, the options sheet's Download choice does nothing: only Details reacts, by opening the file's details. Users who open a file and pick Download from the toolbar's options should get the file through the system download manager, from its download URL. They should see a downloading notice and then a success message, or a generic error with refresh offered if it fails. The Details choice must keep working.

Right now the preview's optionsMenuListener only forwards the action to previewViewModel.requestFile. That method navigates to the details screen for OpenDocumentDetail and ignores everything else, so DownloadDocument is silently dropped. The fragment also keeps a nullable private documentOptions that nothing useful reads. DocumentPreviewObserver already has the whole flow in its type-0 branch: it stores the selected document, navigates for details, and for a download initialises downloadFileManager with a type-1 observer whose status goes to viewActionListener. But it refers to names that don't fit this fragment (viewModel, ToDocumentDetailsAction, collectClassSelectionContinuation, viewActionListener), and the success case shows the couldn't-download string.

I plan to make the fragment use DocumentPreviewObserver(this, 0) as the options listener, and delete requestFile and its imports from the view model so details navigation lives in one place. I'll fix the observer to cast DocumentAction2, use previewViewModel and ActionDocumentPreviewFragmentToDocumentDetailsFragment, call previewState with the downloading string, and route ids to downloadStatusCoroutine. That coroutine needs the right success and generic-error strings. The fragment must expose previewViewModel and a non-null selectedDocument, because the observer sets it before branching and the failure log reads its name. In subscribeUI I'll also pass each state's peeked content to a type-2 observer. The test should open the syllabus preview, tap the sheet's download, check for exactly one DownloadManager request at the sheet's download URL, and check that a message appears once the download is done.